The alarm-add dialog handles the back key with an anonymous listener written inline where the dialog is created. That logic can't be reached or tested on its own, and it doesn't line up with how other dialogs are expected to share key handling. The back handling should be reachable as a plain static entry point on the fragment and plugged in through the common dialog key-listener used across the app's fragments. Behaviour must stay exactly the same: every back release is consumed, repeats within 600 ms are ignored, and closing still goes through alarmFlow.

Today `onCreateDialog` in `AlarmAddContainerFragment` installs a lambda through `setOnKeyListener`. For `KEYCODE_BACK` with `ACTION_UP` it checks `UiUtils.isRapidClick("alarm_add_dialog", 600L)`. If that check passes, it launches on `lifecycleScope` and emits `true` into `AlarmFragmentUtils.alarmFlow`. It returns `true` either way, so the dialog's own back handling never runs. Every other key or action returns `false`. Because the logic is a closure, it can only be reached by sending real key events to a live dialog.

I'm moving that body into a `@JvmStatic` `onBackKey(fragment, keyCode, event)` in the companion object, and keeping the explanatory comment with it as KDoc. The dialog then gets a `DialogKeyListener(this, 1)` from the shared fragments package. I'm not keeping a slimmer lambda that just calls the static method, because the point is that dialogs plug into one listener type. The integer argument is what tells the listener which handler to use. What `1` maps to depends on `DialogKeyListener`, and I need to check that it really routes to `AlarmAddContainerFragment.onBackKey` and passes `keyCode` and `event` through unchanged. The handler needs the fragment only for `lifecycleScope`, so it takes the fragment explicitly rather than capturing it. The scroll-view work going along with this exposes fields as `@JvmField` in the same spirit of making things callable from outside the class.

The edge cases carry over unchanged. `ACTION_DOWN` for back still returns `false`, a throttled release still returns `true` without emitting, and non-back keys pass through. A test should call `onBackKey` directly and check four things. A back `ACTION_UP` returns `true` and emits once. A second release within 600 ms returns `true` with no new emission. A back `ACTION_DOWN` returns `false`. Any other key code returns `false`. The rapid-click key `"alarm_add_dialog"` keeps its state between calls, so tests have to leave time between cases or reset that state.